Interstitial ads do not reliably follow the pacing the ads worker stores. On a screen that shows a banner and asks for an interstitial, the interstitial should load only once the stored minimum time since the last shown interstitial has passed. After that, it should load with the stored probability. Today the interstitial can fail to load even when pacing allows it, and nothing tests the pacing rules. I want interstitials to load exactly when the stored values allow, and never before. I also want tests that hold both the screen behaviour and the pacing decision in place.

Today the billing screens' `observePurchases` collects `shouldShowAdsFlow` and, for each decision, calls `invalidateAdsDisplay(decision, activity, true, false)` on the activity's ad loader. When `loadAds` starts the observation jobs again, the running collection is cancelled. If that happens in the middle of `invalidateAdsDisplay`, the call stops early. The loader marks its set-up before it loads. The likely result is a loader that believes it is set up but never requested the interstitial. A later decision does not repair this, so the interstitial stays missing even when pacing would allow it.

I want the display update to finish once it has started, so I run it inside `withContext(NonCancellable)` within the collector. I could instead stop `loadAds` from restarting the jobs, or make the loader mark its set-up only after loading. Both would change loader behaviour that other callers probably rely on, and that still needs a look. Protecting only this one call is narrower. The collection itself can still be cancelled between decisions; only a call already in flight runs to the end. I will add a short comment explaining why, because the wrapper looks unnecessary without it.

For the tests, I seed the repository the same way the pacing worker does. That means editing its `dispatcher` with `AdsProbabilityWriter` and `AdsMinTimeWriter` through `S1.h_2.block`, whose name is unclear but which is how those writers are applied. I also write the last-shown time under the `lastAdsShownTime` key as the current time minus an offset. The fake `InterstitialAd.loaded` list must be cleared in teardown next to the other singletons, or one test's loads would leak into the next.

Boundaries matter here. With a 60,000 ms minimum, a last show 59,000 ms ago must give false from `shouldLoadInterstitialAds(false)`, and 61,000 ms ago with probability 100 must give true. Probability 0 at 61,000 ms must give false, which shows the probability is actually drawn and not skipped once the time check passes. I avoid exactly 60,000 ms because the wall clock moves between the write and the read.

On the screen side, a first `BannerScreen` with the last show 10,000 ms ago must reach banner requests after consent but load no interstitial. Then I move the last show to 120,000 ms ago, destroy that screen and build a fresh one. That screen must load exactly the one requested "interstitial-unit", and its `getAdLoader().interstitialAd` must be non-null. This pins both the pacing gate and the load finishing through the consent-driven path.